Editing one of my own cubes does not really save anything. I can remove an ingredient and drag another into a new position, and the app remembers that locally. The server never hears about it, though. Other people, the web and the next fetch still see the old list, and the edit only lives in the local cache, where it is merged back on the next fetch. Saving should send the remaining ingredients, in their new order, to the server. It should also keep the local copy, and show an error message if the server rejects the save.

Right now EditCubeActivity.saveCube walks the rows in their current order. It renumbers each Ingredient whose position no longer matches its index, marking update_position, and stores the edited cube in CubeCache. That is all it does. The class comment says MyIntentService.fetchCube merges the cached cube when it is opened again. The old test pinned exactly that: the kept order came first, then whatever only the server still had, with the server's positions. So a deleted ingredient comes back on refetch, and nothing is persisted remotely. The real problem is that the save never reaches the backend.

My plan is to keep the CubeCache write, so the local view stays immediate, and then call the server through BeqbeClient.updateCube. I build the request while walking the rows. Each kept ingredient becomes an object with its id and its new position, and the array sits under a "qube" object. The auth_token comes from the MyApp_Settings preferences. The call is enqueued, so the activity can still finish right away.

Error handling: an unsuccessful response and a network failure both end in onFailure, which shows a Toast with error_guardar_cubo. I capture the application context, not the activity, because the activity is already finishing when the callback runs. That string resource needs adding, and updateCube must exist on BeqbeClient with the right path and token header. Both still need a look. Because the server is now the source of truth, the merge in fetchCube is probably redundant and could even reintroduce stale server-only items. I should check how it behaves once the server list already matches the cache, but I won't rip it out blindly.

The stub server has to accept the update, return the new ingredient list from the cube fetch, and regenerate the cube page HTML from it. The cube the test uses also has to belong to the logged-in user. So the test moves to Luis and cube 1002, "Paseos por Madrid", which has three ingredients. Ana's cube 1001 stays in use by other tests, such as the comment box test in CubePageTest.

The test opens 1002 and uses the menu's btn_left to get into the editor. There it checks the title and the three rows. It deletes the second row (the video) and moves what is then the last row to the top with onItemMove(1, 0), leaving two rows. After saving, it asserts the activity is finishing and that CubeCache holds [8007, 8005].

The request is asynchronous on a real Retrofit thread, so the test polls the server. It uses a fresh client with getQubeByIdJson, sleeping 50 ms between tries for up to 100 tries, and stops once the list has shrunk to two or fewer. It then asserts that 8007 comes first, 8005 second, and the size is exactly 2. Finally it reopens the cube screen and reads the WebView's last loadDataWithBaseURL HTML. The twitter.com/paseos link must appear before "Tres rutas por el centro", and "paseo123" must no longer appear. That proves the rendered page reflects the server-side edit, not only the cache.